The project duration statistics panel needs small view helpers that the view-finding utility does not provide yet. It needs a plain lookup of a view by id, and a fade-in that makes a hidden view visible as it appears. Without them the panel cannot be bound and shown cleanly.

Today ViewFinder offers only the generic findView, which casts whatever findViewById returns to the caller's type. The duration panel's binding, ActionBarBinding, holds its five views (total chronometer, root, completed, open and all-tasks counts) as plain View fields. So the panel's setup wants a lookup that returns View with no unchecked cast. I am adding a separate find for that and leaving findView as it is for other callers. The panel also needs a fade-in. I want a method that builds and returns an ObjectAnimator on View.ALPHA from 0 to 1 over the given duration. The caller decides when to start it, probably together with other animators.

Edge case: the view may start GONE or INVISIBLE. Its visibility is set to VISIBLE in onAnimationStart, not up front, so it doesn't flash at full alpha before the animation begins. A null result from find is left to the caller. The stats test only checks the totals and the counts in tv_tasks, tv_open and tv_completed once the data settles. Whether the fragment wires these helpers in still needs a look.